The spotlight list in the live room does not know whether a game is running. Spotlight and stage controls should hold off while a game is in progress and resume when it ends, so anything that drives them needs a simple yes/no read of that state. The fragment also still gets its view models and flows the old way, while the room and reaction view models are now created from the injection scope and expose renamed flows. The list should keep showing publishers and reacting to room updates, and a failure to start room updates should still leave the list working.

Today SpotlightFragment builds ReactionViewModel through a FragmentProvider factory and gets the activity-shared LiveRoomViewModel with ScreenProvider(this) as the factory. The adapter field is typed EventErrorCallback, an unclear name for what is really the publisher list adapter. In onDataReady the fragment collects publishers with observePublishers and the shared roomFlow with observeLiveRoom, both only while at least STARTED. The shared collection sits in a try/catch that only prints the stack trace, so the list survives without room updates. I keep that guard.

Two things drive the change. View models now come from the Koin scope, so both lookups should go through getViewModelFactory with getKoinScope(). For the shared one I pass the owner that ScreenProvider(this, 12) yields, cast to ViewModelStoreOwner. I still need to confirm that it resolves to the activity, otherwise the shared instance splits from the one other fragments see. The view models also expose different flows now: itemsState for the list and meetingFlow for the room. The old collectInLifecycle helpers become ViewModelUtils.collectWithLifecycle, with collector objects in place of the observe lambdas. Other fragments are moving to ViewModelUtils the same way, and the old helpers and observe functions probably need a look for leftover callers. The adapter field becomes PublisherAdapter, with the same constructor arguments as before.

For the game state I add a read-only isInGame that reads sharedViewModel.gameInfoFlow.value != null on each access. I do not keep a flag updated by a collector, because it could go stale while the fragment is below STARTED. Reading the shared view model needs the fragment attached to its activity, so callers should only use it while attached. I pass null as the last argument to PublisherListCollector and InvitationCollector. I still need to check what that parameter means.

A test should pin down that isInGame is false when gameInfoFlow holds null and true once it holds a game. It should also check that list emissions reach the adapter only while STARTED, and that an exception thrown while starting the meetingFlow collection is swallowed and list updates still arrive.